In the chat assistant's search, typing a query or pressing search before picking any option crashes the app. Nothing has been chosen yet, so the search does not know whether it is looking for places or flights, and it fails instead of carrying on. It should never crash here. When no option has been picked, the search should fall back to searching flights, which is what it already does for any choice that is not a place-search command. This matters because users often start typing right away.

The search filter and the search-button handler both branch on `scriptModel?.command!!.startsWith("002")` and then on `"003"`. If either prefix matches, they pull `poiList` from the MapFragment at pager index 3. Otherwise they fall through to flight search from pager index 2. The existing comment says all branches dereference `scriptModel` and need `updateList` to run first. The `!!` makes that a hard requirement: while `scriptModel` or its `command` is still null, the first condition throws, and the search crashes instead of reaching any branch.

The fix I want lives in the conditions themselves. I'll write each check as `scriptModel?.command?.startsWith("002") == true`, and the same for `"003"`. A null model or command then counts as "not a place search" and drops into the existing else branch, so the no-option case gets flight search. I considered an early return when `scriptModel` is null. That would leave the user with no results for a query they actually typed. I also considered forcing `updateList` to run before any search is possible. That touches dialog lifecycle and is more invasive. Falling through to flights matches how any other command is already treated.

There are four sites to change: two in the text-filter path and two in the button path. All four need the same treatment, or one path will still crash. I'll rewrite the comment so it describes the new behaviour, "anything else, or no option picked yet", and drop the claim that `updateList` must run first. The else branches are untouched here, so whether the flight branch still reaches into `scriptModel` somewhere deserves a quick look. The place branches keep their own `!!` on `poiMultilingual` names. That is a separate issue and out of scope for this crash.

A test should open the assistant dialog and type into the search field before choosing any option. It should check that nothing throws and that the results come from the flight list. The same goes for pressing the search button. A second case should confirm that picking a "002" or "003" option still searches places.